The WorksheetWindow interface still refers to the model class as WorksheetModel, and its javadoc names the frame as WorksheetFrame. The rest of the code base now uses the Wmi-prefixed names for the model and frame types. The interface needs to match so it compiles and reads correctly again.

WorksheetWindow imports com.tallezo.worksheet.model.WorksheetModel and declares getWorksheetModel() with that return type. Its class comment describes the interface as defining the WorksheetFrame. Other code now imports WmiWorksheetModel and extends WmiWorksheetFrameWindow, for example WorksheetManager and DatabaseHelpFrame. This interface is left pointing at names that the other code no longer uses. I will switch the import and the getWorksheetModel() return type to WmiWorksheetModel and update the javadoc to name WmiWorksheetFrameWindow.

I am not adding a compatibility alias or a bridging method, because callers elsewhere already use the new types directly. The method keeps its name, getWorksheetModel, so call sites stay as they are. Every implementor of WorksheetWindow probably needs its override's return type updated to WmiWorksheetModel, and that still needs a look across the project. The real check is that the whole project compiles. The other members, relayout() and getFrame(), stay as they are.